Several remote settings fetched at splash are stored in AdConfig fields whose names say something else. The show_rate value goes into "adType", is_inreview goes into "maxRetries", notification time goes into "appOpenFallbackId", is_show_extra_native goes into "adDescription", and native_ad_list_pos goes into "backgroundStyle". Anyone reading the rate-dialog logic or the in-review reset check is misled into thinking it depends on ad types or retry limits. I want each of these settings held under a name that matches its meaning, everywhere it is read or written. Behaviour must not change.

Right now SplashActivity parses the settings JSON and copies each value into AdConfig. Five of those copies go to setters named for something unrelated. show_rate's int goes through setAdType. is_inreview's int goes through setMaxRetries. The noti_time string goes through setAppOpenFallbackId, next to the NOTI_TIME pref write. is_show_extra_native goes through setAdDescription, and native_ad_list_pos goes through setBackgroundStyle. After AdManager.setConfig, the code checks getMaxRetries() > 0, and a value of exactly 4 calls AdConfigReset.resetAdConfig. On the AdManager side, showRateDialogIfDue and shouldShowRateDialog use getAdType() as the rate-dialog period. Its own log line even says "getShow_rate", which shows the name mismatch.

The fix is a pure rename. In AdConfig, adType becomes showRate, maxRetries becomes inReview, appOpenFallbackId becomes notificationTime, adDescription becomes showExtraNative, and backgroundStyle becomes nativeAdListPosition. The getters, setters and constructor defaults follow, and the default values stay 0 or "" exactly as before. I could instead add new well-named fields next to the old ones, or keep the old ones as deprecated aliases. Both would leave two names for one value and invite drift, so I replace them outright. Some other misleading mappings remain, such as setAdLabel for is_preload_native_ads and setLoadCount for show_start_tutorial. I leave those alone so this change stays limited to these five.

Every caller has to move with the rename. In SplashActivity that means the five setters plus the two getInReview() comparisons. The > 0 and == 4 conditions stay exactly as they are. AdConfigReset calls setShowRate(0) where it used to call setAdType(0). AdManager's rate-dialog methods read getShowRate(), keeping the count == rate reset, the count > rate wrap to 0, and the RATE_APP check. SettingsPolicyTest sets setShowRate(1). Since fields and accessors are renamed, any call site I miss will fail to compile rather than misbehave silently. I should still grep for reflective or serialized uses of the old names, because those would not show up at compile time. For example, the field names might matter if the config is stored as JSON via setConfig; that still needs a look.

For tests, the existing rate-dialog test should keep passing with a show rate of 1, so the dialog is due on every call until the app is rated. It is also worth checking that an is_inreview value of 4 still triggers the reset while other positive values do not. Finally, notification time should still reach both the config and the NOTI_TIME pref.